In the TCP server view class, the colour global is named `accentcolor` even though its value, -984833, is used as a background colour, so the name misleads anyone reading or restyling the view. Rename it to say what it is, keep the same colour, and leave the view looking exactly as it does now.

Right now cv_tcpserver declares `_accentcolor` as a public int, and `_class_globals` sets it to -984833. The name suggests a highlight colour, but it is used as the panel background, so it reads wrong next to `_rootpanel`. This is only a rename, so I keep the value exactly the same. I don't add a second field or keep the old one as an alias, because having two names for one colour would only bring the confusion back.

The field is public, so other code may read `_accentcolor`. The code that sets up the layout in this class probably does, and other modules might too. I need to search the whole project and rename every use to `_backgroundcolor`, or the build will fail. Nothing here is meant to change behaviour, so a test only has to check that the root panel's background is still -984833 after initialisation.